The view binding for the party events fragment looks up its child views through nonstandard id holders. These include R.ViewIds, and the pager id comes from libx.auth.line.R.id_2. The lookups should use the app's own R.id values, which are what the layout assigns. Then the binding resolves the intended views and reports the right view when one is missing.

Right now the binding's inflate-time lookup stores each id in `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` on the first null, so `id` names the missing view in the error. filterItem1, filterItem2 and id_tab_layout are read from `R.ViewIds`. viewPager is read from `libx.auth.line.R.id_2`. The lookup matches by integer value, so the pager lookup only works if that foreign id happens to equal the one the layout gives the pager. Pulling ids from another library's R class is fragile. The names `ViewIds` and `id_2` are also unclear and not the standard `R.id` form.

I'll point every lookup at `R.id`. The pager moves to the fully qualified `com.toki.android.R.id.viewPager`, since that id is what the layout is expected to carry. I'm not adding remapping or a fallback lookup. The same rewrite is needed across the sibling bindings (relation users, party list, seat template, rocket box and others), so they all stay consistent. The comment above the pager still says the id comes from libx.auth.line.R. That is no longer true and should be reworded. A test should inflate the layout and check that all four views bind. It should also check that removing one makes the error name that view.